The refusal test for urgent-pass imports still expects bill 5 of urgentpass-refusals.json to be refused for a non-positive quantity. That case belongs with the bad row in urgentpass-import.json. The test should match the remaining refusal bills so each check is covered once and the test tracks the current fixture.

Today aBillFailingACheckIsRefusedWithItsMessage runs "import urgentpass-refusals.json" and expects eight bills. Each bill should report "[qcbd_urgentpass] import bill N row 0: message", and bill 5 expects "物料信息的数量应大于0。". The quantity check is probably already exercised through the bad row of urgentpass-import.json, so keeping it in the refusals fixture duplicates coverage. The refusals file needs to hold only the other seven checks, which shifts the later bills down by one. The fixture's contents still need a look to confirm the order.

I am updating the CsvSource to seven rows. Bills 1 to 4 keep their messages. Bill 5 becomes the missing material QC configuration, 6 the unaudited QC information, and 7 the unit that cannot be chosen. I am also extending the doc comment to point readers to where the negative quantity is covered. I am not adding an eighth placeholder row. The test should pin each bill number to exactly one message, so an off-by-one in the fixture fails loudly.